In the portal column screen, two loops use one-letter local variable names. One is `c`, for the `ColumnSettings` built from each `ChannelColumn`. The other is `e`, for the items scanned after a selected position to gather its children. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly the same.

The first loop walks `columns`. For each `ChannelColumn` it builds a `ColumnSettings` held in `c`, passing true or false as the fourth argument depending on whether `columnInfoMap` has an entry for the column id. It then appends that object to `displayItems`. The second loop starts at `position + 1` and reads each entry of `displayItems` into `e`. It stops as soon as the parent `column`'s row count is greater than or equal to `e`'s row count, and until then it adds `e` to `child`. Nothing is wrong with the logic. The names `c` and `e` just say nothing about what they hold, and `c` sits close to `column`, which invites misreading.

I'll rename `c` to `settings` and `e` to `childItem`, since that item is a candidate child of the selected column. Both are locals limited to their loop bodies, so no other code is affected. I must keep every comparison, constructor argument and break condition exactly as it is. No new test is needed. Existing behaviour around building the display list and collecting children should still pass unchanged.